Our Robolectric UI tests each install their own default uncaught-exception handler, and they disagree. One or two fail the test when an exception reaches the main thread, while the others only print everything. Some never restore the previous handler. I want one consistent policy for all tests, configured once, so that no test class has to set it up itself.

Right now AfterTheOrderTest and FlavorReviewsTest install a handler after getApplicationContext. It collects throwables from Looper.getMainLooper().thread into an `uncaught` list, prints the rest, and asserts in @After that the list is empty. That matters because the app sets up Crashlytics' handler, which would end the JVM. These two never put the old handler back, so it leaks into later classes. CheckoutFromTheStartTest, CustomizeProductTest, CustomizeFromTheBuilderTest and CateringOrderTest save `uncaughtBefore`, swap in a print-only handler because the AppsFlyer worker thread fails under Robolectric, and restore it in @After. So main-thread errors fail only some tests.

Fixing each class one by one would keep the duplication and the ordering trap: the handler has to go in after the application starts, or Crashlytics wins. I'll move this to one shared spot that runs for every test. It should probably keep the stricter behaviour, failing on main-thread throwables and printing worker-thread ones. Then I'll strip the per-class fields, setup and @After checks. I also need to check whether imports such as Collections, Looper or assertTrue are still used. A test should show that an exception thrown on the main thread fails the test, and that an AppsFlyer worker error only gets printed.